The generated Thymeleaf display-count fragments misbehave in two places. On a text-search tab, the "search action" prompt should appear only before any search has run, but the current test also fires when a search returns nothing, so it can show where "not found" belongs. In index mode, the match count in the message is read through a JSP-style sessionScope reference that Thymeleaf does not resolve, so the count comes out blank. Both need to render correctly so users see the right prompt and the real match size.

In outputTextsearchTabResultCount the first th:case is ${#arrays.isEmpty(TEXTSEARCH_RESULT)}. As far as I can tell, #arrays.isEmpty is true both when the attribute is missing and when it is an empty array. The case that follows, ${!#arrays.isEmpty(TEXTSEARCH_RESULT_SIZE)}, holds the "not found" branch, which tests #arrays.length(TEXTSEARCH_RESULT) eq 0. So when a search runs and finds nothing, the first case probably wins and the user gets the "search action" prompt. "Not searched yet" really means the attribute is null, so the first case should test TEXTSEARCH_RESULT == null. An empty array then drops through to the size case, and the notfound and count divs decide. I'm leaving the second case and its inner th:if tests alone.

In the index-mode branch, the message argument is ${sessionScope.SESSION_PARAM_MATCH_SIZE}. sessionScope is JSP EL, and Thymeleaf probably doesn't resolve it, so {0} comes out empty. I'll use the #session expression object with getAttribute('SESSION_PARAM_MATCH_SIZE'). That needs no controller changes and keeps the rkey message and the *{current}, *{next} arguments as they are. The string is assembled inside Java double quotes, so single quotes around the attribute name need no extra escaping.

Tests on the generated output should pin down three things. The first case must contain TEXTSEARCH_RESULT == null. The index-mode div must use #session.getAttribute with that attribute name and must not mention sessionScope. Ideally a rendering test covers the three states: null, an empty array, and a non-empty result.